The prescription filter view model relies on a handful of helpers whose names say nothing: an empty-list constant called `ec2.q`, a single-letter `i(...)` call for setting flow values, and set-difference and union operations hidden behind unrelated-looking utility classes. Anyone reading the filtering and pruning logic has to stop and look up what each one does. The class should express these operations with familiar, standard collection, lazy-initialisation and state-flow calls. Filtering results, pruning of selections, category order and the label maps must all behave exactly as they do today.

The view model builds its selection map, its empty defaults and its label lookups from helpers with unclear names. `activeCategories` and every entry of `selectedFilters` start as `ec2.q`, and `getSelectedValues` falls back to it. The map itself comes from `MapUtils.mapOf`. Every write to a `MutableStateFlow` goes through `.i(...)`: `baseResultsFlow`, `resultsFlow`, and each per-category source such as `pharmacySource`, `lastFillSource` and `priceSource`. `haveSameElements` goes through `BoxContainer.subtract` and `BoxContainer.union`, and the six label/key maps are `LazyValue`s built by `LazyUtils.create(new LabelMapFactory(n))` for n from 4 to 9. The logic works. It is just hard to read, because none of these names says what it does.

I plan to swap each helper for its plain standard-library counterpart and leave the control flow alone. Empty lists become `CollectionsKt.emptyList()`. Flow writes become `setValue`. The set arithmetic becomes `CollectionsKt.subtract` and `CollectionsKt.union`. The lazies become `kotlin.Lazy` values from `LazyKt.lazy`, fed by a supplier that keeps the same index scheme. I considered removing the lazies and building the maps eagerly, but the index-driven factory already exists, so keeping the 4–9 indices is the smallest change. The new supplier still needs checking to confirm it implements the function interface that `lazy` expects and returns, for each index, the same map `LabelMapFactory` returned.

Map order is the part I have to get right. The comments say `updateActiveCategories` appends newly non-empty categories in map order: prescriptionStatus, status, pharmacy, physicianName, lastFill, price, drugName. So `selectedFilters` must be insertion-ordered. I'm choosing `MapsKt.linkedMapOf` because it guarantees a `LinkedHashMap`, instead of assuming `mapOf` keeps order for seven entries. I'll use it both in the constructor and where `selectedFilters` is rebuilt from `selection`. The result is mutable where the old map may not have been. Nothing here writes into it, and it is always replaced whole, so that should not matter.

Sharing one empty list across every key is fine because every place that edits a selection first copies it, through `ListUtils.toMutableList` or into a new `ArrayList`. I still need to check that no caller casts and mutates what `getSelectedValues` returns. The comments also say a null source or null base stays null through every category. That means `setValue` has to accept null on these flows, which means checking their declared type in `StateFlowFactory`. I also have to confirm that `.i` really was the plain value setter and not a compare-and-set or some other variant. In `haveSameElements`, only `isEmpty()` is read from the union of the two differences, so the element order the new calls produce makes no difference.

The public static fields change type from `LazyValue` to `Lazy`. Anything that reads `statusLabels`, `lastFillKeys` and the rest needs a look: those readers probably use the value accessor, and it may be named differently on the two types. Inside this class, the label round trips for status, prescriptionStatus and lastFill read these fields, so they need the same check. The `Log` and other imports stay as they are. I am adding imports for `Lazy`, `LazyKt`, `CollectionsKt` and `MapsKt`.

Tests should fix the behaviour in place. With nothing selected, `getSelectedValues` must return an empty non-null list for every known key and for an unknown one. Newly selected categories must land in `activeCategories` in the documented map order. `haveSameElements` must be true for the same elements in a different order and false when either side has an extra element. A refilter that mixes a pharmacy pruned by an earlier category with a label-mapped status must produce the same results and the same surviving selections as before. Each label map must also still turn a stored key into its label and back.